Home-screen tests leak state into each other. A home screen opened in an earlier test keeps receiving VPN state broadcasts, so later tests can see duplicate link reports. A test that changes the selected location also leaves it set for later tests. Each test should start clean.

The reset in Screens already puts SnVpnManager back to defaults. It sets enabled to true and useIpList to false, cancels vpnJob, and nulls fa.l_2.A and fa.l_2.z. It does nothing about SnVpnManager.stateReceiver, which is probably registered with LocalBroadcastManager each time a home screen is created. Within one Robolectric process, an earlier test's registration survives. A later test's state broadcast can then reach two receivers and fire a second "sil_link2" report. The fix is to unregister that receiver from the application's LocalBroadcastManager during the reset. That way only the new home screen's registration stays.

SnLocationActivity.selectedPosition is reset to 0 at the end of one HomeTest test. That line moves into the shared reset, so it no longer depends on that test reaching its last line. A HomeTest test should pin the behaviour: after the success report it waits a short while and asserts that "sil_link2" was sent exactly once.